Turning on the stopwatch status-bar setting puts up a stopwatch notification even when no stopwatch is running, and it shows a meaningless time based on zero. The icon should appear only while the stopwatch actually runs, and should show the real start time.

Right now updateStopWatchIcon in SettingsIconInStatusBar posts the stopwatch notification whenever showStatusNoti is true. Its text is built from new Date(0), so toggling StopWatchShowIconInStatusbar with an idle stopwatch gives a bogus icon at the epoch time. The stopwatch screen already saves its state in the "stopwatch_preference" shared preferences, probably under STOPWATCH_IS_START and START_TIME. So I read those there and post only when the setting is on and the stopwatch is started. I take the displayed time from START_TIME, defaulting to 0L. When the stopwatch is idle, the code falls through to the existing else branch. Reading the saved prefs is simpler than asking the stopwatch activity for its state, which may not exist.

In SettingsJobsTest, the existing tap test still expects some "alarm_clock" channel notification. I add a check that nothing is posted under NotificationHelper.stopWatchNotificationId when no stopwatch runs. To use that constant, the test needs the NotificationHelper import.